In GdtAuctionAdLoader, the helpers on the bid-failure path have misleading names. The static helper that reports a failed load on the loader is called as if it announced the start of a bid. The private callback method that runs on the main thread after an error is named as if the bid had succeeded. Anyone reading or changing the bidding flow is likely to misread what happens on failure. Please rename them so each name matches what the method does. Behavior must not change.

The static method notifyBidStart only calls adLoader.notifyLoadFailed(), plus the same elapsed-time wrapper every method here has. Inside the anonymous callback, postBidResult posts notifyBidSuccess to the main thread through MainThreadPoster.runOnMain. That method calls reportBidFailure with the error code and message joined together, then calls notifyBidStart, then calls loadUrlWithParams("", 0, 4). So a method named "success" handles a failure, and a method named "start" marks the load as failed. I will rename the static one to failBidLoad and the private one to handleBidFailure. I will update the call inside the lambda in postBidResult and the call inside the renamed handler. The method bodies, their order and their arguments stay exactly as they are.

I am choosing renames over restructuring, for example folding the static helper into the handler. notifyBidStart is public static, so code in other files may call it. Before renaming, I need to search the project for other callers of notifyBidStart and update them, or the build will break. notifyBidSuccess is private to the anonymous class, so its reach is local. Since behavior is unchanged, a test only needs to confirm that an error still triggers the failure report, the load-failed notification and the loadUrlWithParams call, in that order.